Several entry points on the main screen do nothing when tapped. The search box at the top is dead. In the "Mine" tab, the message, collect, schedule and setting rows are dead too. On the login screen, the link to register goes nowhere. Users can see these controls but cannot reach the screens behind them. Each one should open its screen. Collect should first require login, and send the user to the login screen if they are not signed in.

Right now MainActivity's onClick only handles the three tabs and hiv_login. The layout already has tv_search_entry, hiv_message, hiv_collect, hiv_schedule and hiv_setting, but nothing binds a listener to them, so taps are ignored. I'll add these ids to the existing @OnClick list and add matching switch cases that call startNext with SearchActivity, MyMessageActivity, ScheduleActivity and SettingActivity. This keeps the dispatch in the single onClick the class already uses, rather than attaching separate listeners. Only the collect row is gated: isLoginIfNotToLoginActivity returns whether the user is logged in, and it redirects to login when they are not, so MyCollectActivity opens only when that call is true. I'm also binding the search entry as a TextView field, in case it's needed later. LoginActivity gets the same treatment, with tv_to_register opening RegisterActivity.

The generated view bindings for both activities have to match, or clicks still won't dispatch. MainActivity_ViewBinding needs lookups, listeners and unbind cleanup for the five new views. LoginActivity_ViewBinding needs one shared DebouncingOnClickListener for tv_login and tv_to_register. The test should click each control and check the next started activity's class name. It should switch to the Mine tab before clicking the rows. It should check that collect lands on LoginActivity when logged out and on MyCollectActivity after backend.login(). It should also check that the register link opens RegisterActivity.